The shared view helpers in the util package are written against short, unclear names (`InsetValues`, `ColorResolver`, `ActionDispatcher`, `insets.f`, `WindowInsetsCompat.Type.h()`, `g()`, `d()`, `ViewCompat.j0`, and a layout-param field `H`) instead of the AndroidX APIs they stand for. Nobody can tell which inset types or bias a helper uses, and the file does not build cleanly against the real libraries. The helpers should use the real AndroidX types and calls, keep exactly the same behaviour, and still be reachable from Java under the class name `ViewExtensionsKt`.

Today every inset helper in this file goes through `applyWindowInsetsListener`. It registers a listener via `ViewCompat.setOnApplyWindowInsetsListener` and pulls one set of insets with `insets.f(windowInsetsCompatType)`. It passes the result, typed as `InsetValues`, to a block, and returns the insets unconsumed. The callers choose their type with `WindowInsetsCompat.Type.h()`, `g()` and `d()`. Colour helpers go through `ColorResolver.getColor` and `ActionDispatcher.setTint`. `setConstraintBias` assigns to a field called `H`, and `applyWindowInsetsPadding` ends with `ViewCompat.j0(this)`. None of these names says what it does, so reading or changing any helper means guessing.

From the surrounding code and comments the meanings are fairly clear. `h()` is used by every top-inset helper feeding `insets.top`, so it is the status bars. `g()` is the type kept when `excludeIme` is true, so it is the navigation bars, and `d()` is the IME added on top of it. `f` is `getInsets`, and `InsetValues` exposes `top` and `bottom`, which fits `androidx.core.graphics.Insets`. `j0` on a view at the end of listener setup is `requestApplyInsets`. The colour calls map to `ContextCompat.getColor` and `DrawableCompat.setTint`. For `H`, the function is documented as setting a constraint bias and the field sits on `ConstraintLayout.LayoutParams`. That makes it probably `verticalBias`, but I want to confirm the call sites expect vertical rather than horizontal bias before I commit to it.

I replace the three imports with the real AndroidX ones and swap each call for its named equivalent. I don't add a small wrapper layer with readable names, because that would only put another indirection over APIs the project already depends on. I also add `@file:JvmName("ViewExtensionsKt")` so the generated class name stays fixed for any Java code that calls these helpers, whatever the file is named. I should check the Java call sites to make sure they use that name.

Behaviour must not move. `setBottomMarginFromDimen` still ignores its insets argument. `setTextColorFromResource` only applies a colour for IDs above zero. `setDefaultHintColor` still builds a single-colour list with `valueOf`. The insets listener still returns the insets without consuming them. A view still keeps only one listener, so a later helper call replaces an earlier one. With `excludeIme` true the type must be navigation bars alone; otherwise it is navigation bars or IME. Top margin and padding stay on status bars.

Every helper and private function that took `InsetValues` now takes `Insets`: `applyBottomInsetMargin`, `setBottomMarginFromDimen`, `addBottomInsetMargin`, `addBottomInsetPadding`, `setTopInsetPadding`, and the block type of `applyWindowInsetsListener`. The KDoc links need the same rename. `applyBottomInsetMargin` and `setBottomMarginFromDimen` are public, so any other file that builds or passes the old type has to follow. I need to search the project for remaining uses of `InsetValues`, `ColorResolver` and `ActionDispatcher`, and drop those types if nothing else needs them.

Tests should pin the arithmetic and the type selection. `applyBottomInsetMargin` with a buffer of 12.7f and a bottom inset of 48 gives a margin of 60, because the buffer is truncated. A second dispatch of the top or bottom padding helpers gives the same padding as the first. `applyBottomInsetPadding` and `applyBottomInsetMarginToView` should follow the IME only when `excludeIme` is false. `setConstraintBias` should change `verticalBias` on a `ConstraintLayout` child and leave other layout params untouched. `setTextColorFromResource(0)` should leave the text colour alone.